The date range calendar screens can be opened without a start or end bound, but DateRangeFragment insists that both bounds are always present. Subclasses should be able to report a missing minimum or maximum date, and the calendar should still open. The screen's view model should be obtained through the current Koin API.

Today DateRangeFragment declares getMinDate and getMaxDate as returning a non-null Date. It lazily builds its CalendarViewModel with getViewModel(clazz = CalendarViewModel::class) and passes the disable type and both dates positionally through parametersOf. The subclasses return navArgs.calendar.start and end, which are probably nullable now, so the non-null return types no longer fit. I am making both abstract methods return Date?. CalendarTransactionPeriodFragment and CalendarSelectedStartDateFragment have to change their overrides to match. DisableDatesViewModelDefinition has to destructure oldDate and sleepingDate as Date?, or a null would fail at the positional parameter. The related callers, such as visitSwitchDetails' switchDate, also accept null.

I am moving the lookup to the reified getViewModel<CalendarViewModel> form that other fragments now use. I am not keeping the KClass overload, which is probably gone from the current library. The lazy(NONE) first-access contract stays the same. A test should open each calendar fragment with a null start and a null end. It should check that the view model is created and that apply still sends a DatePeriod back.